In the frame dispatch methods of Screen1 (and Scrivere, which mirrors it), every case that forwards to the main form first copies `this.$main` into a block-local variable, and then calls one method on that copy. That covers lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent. The copy adds noise to already long switch blocks. These cases should call the main form directly so they read more simply. Argument checking, the WrongType errors and the return values must stay exactly as they are.

Several cases in the dispatch methods of Screen1$frame, such as 3, 5, 6, 2 and 12, follow the same pattern. Each opens a block and declares a local `Screen1 screen1 = this.$main`. It then casts the incoming argument to Symbol, or to Component and the later arguments for dispatchEvent, inside a try that rethrows as WrongType with the procedure name and argument index. Finally it calls a single method on `screen1`. The local is read only once, at the very end, so it does nothing except add a line and a name to keep track of. Scrivere$frame has the same shape and needs the same edit.

I plan to delete each of those locals and call `this.$main` at the point of use. One alternative is to hoist a single variable above the switch. That would change the scope across cases that never use it, and it would still leave an indirection. Another is to wrap the casting and the call in a helper, but that is a larger restructuring than this cleanup needs. An inline field access keeps every case self-contained.

The main question is whether reading `this.$main` after the casts could behave differently from reading it before them. Nothing in these blocks assigns to `$main`, and the casts only touch the arguments. So the value the method is called on should be the same. The one change in order is that if a cast fails, `$main` is now never read, which makes no observable difference. The argument positions in WrongType, the boxing to Boolean.TRUE or Boolean.FALSE for the is-bound and dispatchEvent results, and the `Values.empty` results for the add-to cases all stay untouched. Because each block still declares its own `symbol` or `component`, removing the local does not create any name clash between cases.

A test should exercise each affected case through the frame's apply methods. It should check that lookup with and without a default, the is-bound check, both add-to operations and dispatchEvent return the same values as before. It should also check that a wrongly typed argument still raises WrongType naming the same procedure and argument index.